After a successful account login, the saved account record and the user info handed to the game are wrong. The record's login type is filled with the SDK version rather than the login type. The user info carries the phone number where the user id belongs, and it shifts the token and user id into the wrong positions. This file also still refers to the old state and login-response classes that the rest of the login code no longer uses. Saved accounts and the login callback should carry the correct user id, name, login time, token and login type.

On success, this task builds an AccountRecord with autoLoginFlag set to 1, the typed account name, the session key, a loginType, the active state, the userToken and the status. The loginType comes from SdkSession.getVersion, which is plainly the wrong getter. Any later code that reads the stored loginType to decide how to auto-login would get a version value. The active state comes from AccountStates, and the response type is imported from the response package. The sibling login managers reference LoginStates.stateActive and import LoginResponse from the user package. I should bring this file in line with them so everything agrees on one state holder and one response type.

The UserInfo is currently built from getPhone, getAccountName, the userToken, getUserId and lt. The sibling manager builds it as user id, name, System.currentTimeMillis(), token, type. That probably matches what the UserInfo constructor expects, so the fix here is to pass getUserId first, keep getAccountName, add the current time as the login timestamp, then the userToken and lt. I will keep the existing Douyin mapping, where DOU_YIN and DOU_YIN_UNIONID both collapse to the DOU_YIN id, so the type argument stays as it is. I am not touching the ordering around SdkBaseInfo.sdkReady being reset to false.

I still need to check the other places that construct UserInfo or read AccountRecord.loginType, to see whether they rely on the old argument order. A test should log in with a mocked success response and assert several things. The stored record's loginType should equal SdkSession.getLoginType and its state should be LoginStates.stateActive. The UserInfo given to the listener should carry the user id rather than the phone, a timestamp close to now, the response userToken, and the mapped login type for a Douyin unionid login.